When WeChat Pay returns an error code other than success, cancel, or the general error (for example an authorization-denied result), the payment entry screen posts nothing and stays open. The caller never learns the outcome. Every unrecognised error should report a failure with its message and close the screen.

Right now onResp only acts on payment-type responses (type 5). It switches on errCode: ERR_OK posts success, cancel posts a cancel result, and ERR_COMM posts PayResultMsg(0, result). Each of those then calls finish(). The default branch just breaks. A comment even records that other codes leave the activity open. So a code like -4 produces no event. The listener is left waiting and a blank activity sits on top until another callback arrives.

The simplest fix is to let default fall into the same path as ERR_COMM. It posts a failure with the result text and finishes. I'll drop the outdated comment. I could list each extra error code by name, but any code we don't recognise is still a failure, so the fallthrough is safer.

Tests should check that -4 with a message posts (0, message) and closes the screen. The old test that expected silence for other codes needs to become one showing that a later callback on a freshly set-up activity still gets handled.